When the map chooser's "Abilita mappe" is ticked, the map monitor sends its real-time off notification, and the other real-time notifications, to listeners from a background worker thread. Listeners expect Swing events on the event dispatch thread, so these notifications should arrive there.

Today the inner SwingWorker `Task` does all of its work in `doInBackground`, which runs on a worker thread. That work clears the input and output state strings, resets to the first map, rescales, and calls `fireActionEvent` for commands such as "REALTIME_ON1_NON_COMPATTO". As a result, listeners receive those ActionEvents, and the component state changes, off the event dispatch thread. `done()` is empty, and nothing calls `get()`, so an exception inside `doInBackground` disappears without being reported. I plan to move the whole body into `done()`, which SwingWorker runs on the EDT, and have `doInBackground` just return null. Marshalling each `fireActionEvent` through invokeLater would also fix the threading, but the state mutations would still run off the EDT. Wrapping the whole body is what `done()` already gives me.

The command comparison stays case-insensitive, and I'll update the class comment to match. The call is now asynchronous with respect to the caller: the events arrive later, on the EDT. A test should invoke `actionPerformed` with "RealTimeOff" from the EDT, then check with a timeout that a registered listener is called and that `SwingUtilities.isEventDispatchThread()` is true inside it.